When the MAS SDK reconfigures after a config refresh, the Bigo adapter is created again while Bigo is already initialized. The adapter then never reports itself as initialized, so Bigo slots are skipped or stall. The adapter should count Bigo as ready when it already is.

In initSDK, the `init` flag is set only from Bigo's init listener, in onInitialized. A new adapter instance starts with `init` false. If BigoAdSdk.isInitialized() is already true, the branch that registers the listener is skipped, so nothing ever sets `init`, and isInitSDK() stays false for the rest of that adapter's life. That happens on a config refresh, when the adapter is constructed again. The fix is to set `init` right after super.initSDK when Bigo reports it is already initialized. The listener path still sets it on a first start.

I don't want to re-register an init listener just to get the flag set, because Bigo probably won't call it back a second time. Reading isInitialized() is the direct check. I need to check whether the success callback should also fire in this case: the `!isInitSDK()` guard now skips it, and that path still needs a look. I'll also update the comment in onInitialized. A test should build the adapter twice and assert isInitSDK() is true on the second instance with no listener callback, and that a Bigo client-bidding slot still serves after the refresh.